The bookmark destination in the app's navigation shows only the title "Bookmark" and nothing else, so users who save words have no way to see them again. The screen should list every saved word together with its translation, below that title. The word should stand out from its translation. The screen should work when a caller passes its own modifier and view model, and also when it passes neither and relies on the defaults. An empty or not-yet-loaded set of bookmarks should show an empty list rather than fail.

Today showNavScreen takes untyped Object parameters for the view model, modifier and composer, ignores the view model and modifier, and only calls ScreenTitle.show("Bookmark", composer). The class comment says as much: titles only for now. The bookmark data already exists behind BookmarkViewModel, which exposes getBookmarks(), and BookmarkRepository wraps the bookmarkDao from DictionaryApp.instance.database(). What is missing is wiring that data into this composable, so I need real types in the signature. The modifier comes first and the view model second, matching the composable's expected parameter order. I also need to honour the defaults bitmask the way the other generated composables here do.

I follow the existing calling convention rather than inventing a new one. I cast the composer to the concrete L.r_2 and open a group with V(-1089204761), then close it with v() at the end. Bit 1 of defaults means the modifier falls back to Y.l_2.b. Bit 2 means the view model is obtained through SavedWordDetailScreen.viewModel with a BookmarkViewModelFactory built on a fresh BookmarkRepository. That keeps the screen usable from navigation, where no view model is passed. The alternative of constructing BookmarkViewModel directly would lose lifecycle scoping, so I go through the factory. The bookmark list is observed as state via B3.a_2.s, so the screen recomposes when bookmarks change.

For rendering I use a lazy column, I3.x_2.b, with one item per saved entry and a composable lambda created through f4.k_2.o. Each item draws bookmark.kata at size 18 with the F0.D_2.C font weight, then bookmark.translation in default style. The state value can be null before the first emission, so I treat null as List.of(). That avoids a crash and renders nothing, which is also what an empty bookmark table should look like. Indexing into saved uses the list size captured for items(), so a bounds mismatch shouldn't occur within one composition. The unchecked cast of the state value to List<Bookmark> relies on what getBookmarks() emits, and that still needs a look. The class comment should be updated to say this is now the real bookmarks screen.

Callers of showNavScreen have to be checked, because the parameter order and types change from (Object viewModel, Object modifier, …) to (modifier, BookmarkViewModel, …). A test should pin down a few cases. With bookmarks present, each kata and translation appears in order under the "Bookmark" title. With a null or empty list, only the title shows. With defaults bit 2 set, a view model is created from the database-backed repository.